In the archive search results screen, the private helper that puts the "force search" item into the result list is named as if it started a loader. The name misleads anyone reading onLoadSuccess or the ad callback. It should say what the helper actually does.

The private helper insertStartLoader in ArchiveSearchResultFragment takes a List<ArchiveBean>. It returns early when forceSearchItem is null, and otherwise places that item into the list. It has two callers. One is onLoadSuccess, which runs it on response.data.list before handing off to super. The other is the ad callback path, which runs it on listAdapter.dataList when not loading, the view exists and archiveCount() is at least 2. The helper has nothing to do with starting a loader. The name probably got confused with the startLoader parameter of onLoadSuccess, and that confusion is the whole problem.

I'm renaming it to insertForceSearchItem and updating both call sites. The behaviour, the null guard and the ordering before super.onLoadSuccess stay as they are. The method is private, so nothing outside this class needs to change. A compile check covers it, and the existing search-result behaviour should be unchanged. Other files get the same kind of naming cleanup alongside this, such as origin becoming packageName and mData becoming fragments.